Presenters and activities build the error text they pass to handleError in inconsistent ways. ErrorMessageUtil.format, formatError and formatMessage all take an error code and a fallback message. We want one shared way to turn a code and message into user-facing error text, so every screen reports failures the same way.

In BindStudentPresenter both failure branches build msg from response.msg and fall back to the unknown_error string. They then pass ErrorMessageUtil.format(response.code, msg) to handleError. Elsewhere the same job uses formatError (login and student selection) or formatMessage (student album), each with its own fallback string. Having three entry points for one concept makes it unclear which one is canonical. It also risks callers drifting apart in how they render a code and message.

I'll route every caller through a single ErrorMessageUtil.getErrorMessage(code, msg) with the same argument shape. That way no call site needs its arguments reordered, and each caller's fallback text stays as it is. I still need to check that getErrorMessage matches what the old variants produced, and whether the old methods can be removed once nothing calls them. A test should check that a known code plus message gives the expected text, and that the fallback string appears when msg is null.